CollectionUtils.toList still accepts the project's own ObjectCollection. It returns EmptyListHolder.EMPTY for no elements and does its null check through NullChecks. Callers now work with Kotlin sequences and expect Kotlin's shared empty list, so the helper and its test need to line up with the Kotlin runtime types.

Today toList drains an ObjectCollection's iterator into an ArrayList, then switches on the size. For zero elements it returns EmptyListHolder.EMPTY. For one it returns Collections.singletonList, checked with NullChecks.checkNotNull. For more it returns the filled ArrayList. The only thing the method uses from its input is iterator(), so taking kotlin.sequences.Sequence is a direct swap. I am replacing the input type rather than adding an overload, so ObjectCollection call sites probably need a look. The empty case becomes EmptyList.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "singletonList(element)" message.

In the test, the of helper becomes a Sequence lambda over List.of(items).iterator(), which works because Sequence has a single method. The test should still pin down three things: assertSame against EmptyList.INSTANCE for no items, the singleton list class for one item, and equal contents for the filled case.